The hand-maintained view binding classes, such as FragmentAvanceBinding and its siblings, cast every `rootView.findViewById(id)` result to the field's declared type. Those casts are redundant because `findViewById` already returns the type being assigned. They add noise to every lookup and trigger redundant-cast warnings that hide more useful ones. I want the lookups written without the explicit casts in all of these binding classes. Nothing may change at runtime: the same views bind, a missing id still reaches the missing-view error, and a view of the wrong type still fails with a ClassCastException.

Each `bind` method works the same way. It sets `id` to the next resource id and calls `rootView.findViewById(id)`. It casts the result to the declared type, for example `(CardView)`, `(TextView)`, `(AppCompatSpinner)` or `(LinearLayout)`, then breaks out of the `missingId` block if the result is null. After the block, the error path uses `id` to name the absent view. The comments around these lookups say two things: a view of the wrong type throws ClassCastException rather than the missing-view error, and ids are case-sensitive (`cardview4`/`cardview6` against `cardView2`/`cardView3`/`cardView5`).

The casts exist because `findViewById` once returned a plain `View`. It is now declared generically, with the return type inferred from the assignment target, so writing `CardView cardView2 = rootView.findViewById(id);` already type-checks. The explicit cast repeats the declared type and is what the IDE flags as redundant. I should confirm that the compile SDK exposes the generic signature. If it does not, dropping the casts will not compile.

The main thing to keep is the failure behaviour the comments describe. When the target type is inferred, the compiler still inserts a checked cast at the assignment. A view found under `R.id.material_spinner` that is not an `AppCompatSpinner` therefore still throws ClassCastException at the same statement. The same holds for `textTotalDias` if it is not a `LinearLayout`. The comments stay accurate, so I leave them alone. I am not switching to `requireViewById` or any throwing lookup. That would bypass the `break missingId` path and change which error a missing view produces, and the `id` bookkeeping exists to keep that error. Suppressing the warning instead would leave the noise in place.

The scope is every `(Type) rootView.findViewById(id)` assignment and nothing else. Casts on other expressions stay. For example, the `(LinearLayout) rootView` root assignment in FragmentArticuloListBinding casts `rootView` itself, not a lookup, so inference does not apply. The included-toolbar lookup that feeds `IncludeToolbarDialogLayoutBinding.bind(customToolbar)` keeps whatever form it has now. Null checks, id order and constructor arguments do not change. The same edit applies to FragmentArticuloListBinding, DialogPrevisualizarFragmentBinding, DialogAddCarritoBinding and probably other binding classes with this pattern, so I will search the project for the remaining casted `findViewById` calls rather than assume this list is complete.

The edge cases are type-related. A local declared as a supertype, such as `View`, would infer that type and lose the narrower check. Every declaration here uses the concrete widget type, so no check is weakened. Because the generic parameter is erased, runtime behaviour on older devices matches the cast version: the cast moves from source into the compiler's inserted check.

A test should check the three outcomes of `bind`, before and after:
- A correct layout binds every field to the expected view.
- A layout missing one id, for instance `cardview4` spelled with a different case, reaches the missing-view error naming that id.
- A layout where `material_spinner` is a plain `Spinner`, or `btnAddCarrito` is a plain `Button`, still throws ClassCastException.

Beyond that, a clean compile with the redundant-cast warnings gone is the practical check.